Editing a deposit EMI receipt from Manage Deposit EMI does not reliably bring the user back to that screen after the update. After a successful edit it should return to Manage Deposit EMI, the way the loan EMI edit now returns to Manage Loan EMI. An amount larger than what remains due should still be refused.

The deposit test already runs a payment for RD001 and checks that 1000 has been recorded in payment_receipt. Right now nothing covers the edit path. EditPaymentReceiptBean.updateReceipt reads the "selected" receipt and the "user" from the session. It probably returns a navigation outcome that points at the old edit/view/delete receipt page, the way the loan bean used to return "editViewDeleteLoanEmiPaymentReceipt". The loan side is now changing to return "manageLoanEmi". The deposit edit should match, so that the user ends up back on the Manage Deposit EMI screen they came from. I'll make the bean return "manageDepositEmi" on success and keep returning the empty string when validation fails.

The test puts the first receiptInfo entry for RD001 and the userInfoDuringTransaction result into the session, then builds the bean. Setting the amount to 2001 must be refused with "", and nothing should change. Setting it to 1500 must return "manageDepositEmi". The stored sum for RD001 must then be 1500, which proves the update replaced the amount instead of adding a new row. I still need to check the bean's remaining-balance limit so that 2001 really goes over it and 1500 does not. I also need to check that the faces-config or page navigation has a rule for "manageDepositEmi".